The transaction client gets called through a tangle of overlapping method names: sendRawRequest, sendWithCallback, msgTrSendDefault, R, requestTranFlagged, sendRequestInBackground, sendRequestToUrl. Each upload or screen picks whichever name it likes, so the same operation looks different everywhere and is hard to follow. Call sites should use one consistent, descriptive name per kind of request, so the code reads uniformly and is easier to maintain.

In this upload class, requestInsertComment and requestUpdateComment build an anonymous transaction listener whose msgTrRecv only forwards to super. They then call sendRawRequest with the activity from activityRef, the tran code (COLABO2_COMMT_C101 or COLABO2_COMMT_U101), the request message, and a SaveCompleteCallback. The chat uploader makes the same kind of call but under a different name, sendWithCallback, while the tran-file uploader also uses sendRawRequest. Those are probably aliases for one callback-based send. I'm settling on sendTranWithCallback for every callback send, requestTranWithProgress for sends with a progress flag, and a few similar names. I'm not adding yet another wrapper, because that would leave the existing spread of names in place.

Here I only swap the method name and keep the arguments as they are. That means the tran codes, the SaveCompleteCallback with its colaboSrno and commtSrno values, and the pass-through msgTrRecv all stay the same. I still need to confirm that sendTranWithCallback has the same signature and behaviour as sendRawRequest, including how it behaves when activityRef.get() returns null. A test should check that insert and update still call SaveCompleteCallback with the right tran code. The other call sites in the project change to the new names at the same time.